The Diana customize view model has an inconsistent API. Lookups by id are named get…ById, the category filters and setting getters are named unevenly, presence checks read is…InPreset, and plain accessors for LiveData and state are Kotlin functions rather than properties. The watch-app position setter is called setSelectedWatchApp even though it takes a position, unlike its complication counterpart. The settings-emptiness helper is also reached through a bare top-level extension. Callers across the customize screens are harder to read and test because of this. The names and access forms should be consistent, and behaviour should stay exactly as it is.

DianaCustomizeViewModel exposes its state through a mix of forms. It has getter functions such as getRingStyle, getOriginalPreset, getCurrentPreset, getSelectedWatchFaceId and getWatchFaceWrappers that only return a backing field. It has lookups, getComplicationById, getWatchAppById and getWatchFaceWrapper, that return the first match or null. It has presence checks, isWatchAppInPreset and isComplicationInPreset, and a setter named setSelectedWatchApp that actually posts a position string to mSelectedWatchAppPos. None of this is wrong, but callers in the customize presenters and fragments read unevenly. The same area is being reworked alongside this: presenter fields become internal and view interfaces get defined. So this is the moment to settle the view model's vocabulary as well.

I use one convention throughout. Trivial accessors become read-only properties with a getter: ringStyle, originalPreset, complicationLiveData, watchAppLiveData, selectedComplicationPosLiveData, selectedWatchAppPosLiveData, isPresetChangedLiveData, presetLiveData, watchFaceIdLiveData and watchFaceWrappers. Nullable lookups become find…, so findComplication, findWatchApp and findWatchFaceWrapper. Presence checks become has…. The setter becomes setSelectedWatchAppPos, which matches what it posts and sits beside the complication position setter. The settings getters become getComplicationSettings and getWatchAppSettings. For the category filter I rename only the watch-app one to filterWatchAppsByCategory. getComplicationsByCategory keeps its name in this pass. Renaming it would mean updating its callers too, and those still need a look before I touch them.

JVM names matter for any Java caller. ringStyle, originalPreset and watchFaceWrappers compile to getRingStyle, getOriginalPreset and getWatchFaceWrappers, the same names as before, so Java callers of those keep working. The others change their JVM names. isPresetChangedLiveData follows Kotlin's is-prefix rule, so its getter is isPresetChangedLiveData() rather than getIs…. I also need to check that none of the new property names clashes with an existing setter or field in the class.

The emptiness check moves from the top-level extension settingFromServer.isEmptySetting() to isEmptySetting(settingFromServer), imported from CustomizeSettingExtensions. Both settings getters still skip parsing when the server setting is empty. Beyond that, the only thing that should change is the call form. The two Transformations.switchMap chains keep their asymmetry as they are. The complication chain only posts a non-null lookup result, so an unknown id leaves the previous selection in place. The watch-app chain posts whatever findWatchApp returns, including null.

Every caller has to follow. That means the fragments and presenters that call the old getters as functions, anything that calls setSelectedWatchApp, and any code that used the isEmptySetting extension from other files. Kotlin callers change from function calls to property access. Java callers only change where the JVM name moves. The compiler will flag each missed site, so the risk is mostly churn rather than silent breakage.

Tests should pin down that behaviour is unchanged under the new names. findComplication and findWatchApp should return null for an unknown id. After an unknown complication id, complicationLiveData should still hold the prior value, while watchAppLiveData should go null for an unknown watch-app id. hasWatchApp("empty") and hasComplication("empty") should return false. setSelectedWatchAppPos should eventually show up on selectedWatchAppPosLiveData, since it uses postValue. getComplicationSettings and getWatchAppSettings should give the same results for empty and non-empty server settings as before.